Two navigation text bugs need fixing. When the previous instruction is a waypoint, the instruction text looks up its destination without checking that the index fits the route request's destinations, so a bad index can crash. When a maneuver exits one indoor layer and enters another, the "enter" part shows the raw layer id instead of a readable layer name. Both should behave like the neighbouring code paths.

In NavigationTextBuilder, when the maneuver before instructionId is eVgManeuverTypeWaypoint, the code calls routeRequest.getDestinations().get() with i2.getDestinationIndex() cast to int and no range check. The comment beside it says outright that describeManeuverDetail does bounds-check this. An index at or past the list size throws instead of producing text. I'll copy that approach: read the index into a local, and when it is below getDestinations().size() fetch the element, otherwise use null. A null fails the instanceof String test, so that branch simply adds nothing, and nothing below has to change. I only guard the upper bound, as stated. A negative index would still throw, so that should be checked against describeManeuverDetail. The comment has to be rewritten to match.

Further down, in the layer-change detail, the exit half already uses resolveLayerName(i.getLayer()). The enter half formats i2.getLayer() directly, so users see an id. Passing that through resolveLayerName as well makes the two halves match, and that comment needs rewording too. Tests should cover a waypoint whose destination index equals the list size (no exception, no waypoint text) and an indoor-to-indoor transition whose text contains the resolved name for both layers.